Screens and background threads share one category database helper, and any of them may close it. When a close comes in while another thread is partway through a select, insert, update, delete or aggregate query, that call can fail on a database that was closed under it. A call that has started should always finish against an open database, and a later call should still reopen it as it does today. The sibling helper's select has the same problem.

Today each public method in DBAdapter calls getWritableDatabase() and then works on the handle it gets back. The class comment already counts on the helper reopening after a close() from another screen or thread. That covers the start of a call but not the middle. Between fetching the handle and using it, or while selectRecordsFromDBList is still walking its cursor, another thread can run close(). The call then hits a closed database or cursor and throws. GetAggregateValue and the three write methods have the same gap. I'm relying on the framework's SQLiteOpenHelper.close() and getWritableDatabase() being synchronized on the helper instance. If each of our methods is made synchronized too, it takes that same monitor, so close() has to wait until the call is done. A separate lock object would also guard our calls against each other, but close() would ignore it unless I override close() as well. Sharing the instance monitor avoids that. The monitor is reentrant, so the nested getWritableDatabase() call inside a locked method is fine.

The cost is that all calls on the helper now run one at a time, and a long select holds the lock while it reads every row. That seems fine for a small category tree. The class comment should say that calls and close() share the lock. DBAdapterWwd's selectRecordsFromDBList needs the same treatment, and its other methods probably need a look too. A test should keep one thread calling close() over and over while another runs selects and inserts, and check that no call throws and that each result is complete.